CustomToolBar still relies on in-house helper classes (SizeUtils and ViewUtils under lib.utils.core.ui) that the rest of the app is moving away from. It should use the shared utility library that other views now use for sizing and status-bar offsets. The toolbar should keep its content positioned below the status bar.

Right now the constructor inflates widget_custom_title_bar and passes tool_bar_layout to ViewUtils.adjustView. That call probably pushes the bar down by the status-bar height, since BaseActivity makes the status bar transparent. The SizeUtils import also points at the in-house package. Sibling widgets and popups such as EditMenu, TextMenu and FilterPopup are switching to com.blankj.utilcode.util, so this toolbar should too. Otherwise it keeps a dependency on helpers that are on their way out. BarUtils.addMarginTopEqualStatusBarHeight is the closest equivalent, and FilterPopup uses the same replacement.

Two points still need a look. First, any SizeUtils calls further down this file: the Blankj versions take and return different numeric types, and EditMenu had to add toFloat() conversions, so these calls may need the same. Second, whether adjustView applied the offset as margin or as padding, because the new call uses margin. A check should confirm the toolbar's top offset still equals the status-bar height. The inherited margin is probably already guarded against being added twice on re-inflation, but that needs checking too.